Our Robolectric tests each keep their own copies of the same helpers: running the main looper, polling until a network answer arrives, and finding a view by its text or hint. The copies have drifted. One polling loop gives up silently after its time limit while another fails with "timed out", and the two view finders disagree on whether hint or text wins. I want one shared set of these helpers that every test uses, with a single agreed behaviour. Then a slow or broken request fails the same way everywhere, and new tests stop adding more copies.

Right now the RFQ tests call HomeMenu.waitFor and run shadowOf(Looper.getMainLooper()).idle() inline. HomeJobsTest has its own idle, waitFor and find. SessionJobsTest has yet another find and waitFor. The HomeJobsTest waitFor returns nothing and tries up to 500 times, idling and sleeping 20 ms each round, then idles once more and returns whether or not the condition ever held. The SessionJobsTest version asserts "timed out" once it passes 500 tries. HomeMenu.waitFor is used differently: some callers pass a boolean check, and others pass a lambda that returns the awaited value or null, such as the stored JsonArray or the success Dialog. So the HomeMenu version probably treats a non-null, non-false result as done.

I'll move all of this onto TestApp, which the tests already use for server() and screenText(). Putting it on HomeMenu would tie general looper helpers to one screen's test helper class. Keeping the per-class copies is how they drifted in the first place. TestApp.waitFor has to cover both kinds of caller, boolean conditions and value-returning lambdas. That lets SessionJobsTest.waitForNext shrink to a single waitFor call on getNextStartedActivity, with no array trick. On timeout it should fail loudly, as the SessionJobsTest version does. Silently carrying on only turns a hung request into a confusing NullPointerException or a wrong assertion further down. TestApp.idle replaces every inline shadowOf(Looper.getMainLooper()).idle(), so NewRfqTest, NewRfqRulesTest and the other test classes can drop their Looper imports.

The find merge needs care. HomeJobsTest's version skips views that are not VISIBLE and prefers the text, falling back to the hint. SessionJobsTest's version uses isShown and prefers the hint, falling back to the text. It also returns a TextView, so submit can call setText directly. The shared find should return a TextView so that cast goes away. Whichever precedence I choose, I'll still need to go through the callers to confirm every label still resolves to the same view. An EditText that has both a hint and typed text is the case that differs. isShown also checks ancestors while getVisibility does not, so hidden parents matter too.

The existing tests are the real check here. The NewRfq flows, HomeJobsTest and SessionJobsTest should all pass unchanged through the shared helpers. I'll also confirm that a condition which never comes true now fails the test rather than falling through.